The encrypted-document subclasses (the password cipher and the agile encrypted Office file) cannot reuse the base class's state or loading step. They keep their own key, buffer and password fields and a private loader. Read failures on the encryption info stream also go uncaught now that reads report errors differently. Subclasses should share one consistent base, and a failed read should end the load cleanly.

Today `EncryptedDocument` holds `key` and `cipher` but no password. Its `loadFile` is private, so `PasswordCipher` repeats the whole load in its own private copy. `AgileEncryptedOfficeFile` keeps separate `secretKey` and `encryptedBuffer` fields. I want the base class to hold a protected `password` that `PasswordCipher` hashes with the salt. I'll make `loadFile` protected so `PasswordCipher` can override it with `@Override` and set the stream on the shared `lock`. Then `AgileEncryptedOfficeFile` can use the inherited `key` and `cipher`. Making the fields protected is simpler than adding accessors, since these classes already touch `storage` and `encryptionParams` directly.

`SynchronizedReader.readLocked` now lets `DocsToGoException` pass through and wraps every other error in it. That exception is probably unchecked. So the `catch (IOException)` around `storage.read` of the XML info buffer no longer matches what a read throws, and it has to become `catch (RuntimeException)`. That keeps the log line and the early return. The agile subclass needs the same change. A test should open a file whose info stream read fails. It should check that loading returns without an exception escaping. It should also check that a subclass's overridden `loadFile` is the one that runs.